Rescheduling an appointment misbehaves in three ways. First, if the booking schema lacks a doctor resource, the ACP duration is lost too and both durations read as zero, even when an ACP entry exists. Second, the default requested time carries a trailing 'Z' (UTC) but holds the device's local clock time, so servers outside UTC receive a shifted time. Third, tapping the select-doctor button before the doctor list has loaded crashes the screen. Each duration should be read on its own, the default time should be real UTC, and an early tap should do nothing.

The duration lookup reads the doctor and ACP entries from schema.getResources() inside one try block that catches NoSuchElementException. The comment there says it plainly: when the doctor entry is missing, orElseThrow fires before the ACP lookup runs, so acpDuration stays 0 even if an ACP resource exists. I'll give each lookup its own try/catch. A missing entry then zeroes only its own type, and the other duration is still read. The comment needs to say that too.

The default requested time uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with LocalDateTime.now(). The 'Z' is literal text, so the string claims UTC while holding local clock time. I could change the format to emit a real offset, but whatever consumes sendRequestedTime probably expects this exact shape. Taking the current time as LocalDateTime.now(ZoneOffset.UTC) keeps the format and makes the 'Z' true. That needs a ZoneOffset import. I should still check that nothing downstream quietly relies on the local-time value.

onSelectDoctorButtonTapped streams over doctors with no check, so a tap before the list arrives throws a NullPointerException. An early return when doctors is null is the smallest fix. The button does nothing until data exists, which seems better than opening an empty chooser. onActivityResult resolves the returned index against the list that was sent, so no chooser is opened and there is nothing to resolve. I'll probably confirm that no other path there reads doctors unguarded.

Tests should cover a schema with only an ACP resource, which should keep the ACP duration and give a doctor duration of 0. They should also check that the generated time string equals UTC time on a device in a non-UTC zone, and that a null doctor list makes the button handler a no-op.